Several names in the study screens say something other than what the code does, and readers get misled. In the letter study screen, a method called saveProgress only plays the entry's sound and saves nothing. The app's "limit" value is really the tracing pad's background mode: 100 is the plain background and 200 the see-through one. Comments currently have to warn "despite its name". I want these names, and the related ones in the row study screen and the app object, to describe what they do. Behaviour must stay exactly the same, including the btn_trans toggle.

In the letter study activity, the page-change path calls saveProgress(position) and playSound calls saveProgress(currentIndex). That method looks up the KanaEntry through app.getItem and calls app.playSound with the entry's soundName. It persists nothing, and its javadoc says so. In setupViews and in the btn_trans handler, app.getLimit() chooses between bg_letter and bg_letter_trans, and setLimit toggles between 100 and 200. A local called index holds the extra_letter_type extra, where 100 opens the hiragana page and 200 the katakana page. None of these names match their meaning, so the comments are doing the work the names should do.

The fix is to rename instead of adding more comments. saveProgress becomes playEntrySound. The local index becomes letterType, which also keeps it apart from the playSound(int index) parameter. getLimit and setLimit become getBackgroundMode and setBackgroundMode, and the backing field on CommonAppMgr is renamed with them. The values 100 and 200 stay the same, so the comparisons and the default of 100 keep their meaning. I'm not turning them into constants or an enum here. That would be a larger change than a rename, and the row study screen uses the same literals, so it can be a later step.

Renaming the accessors on CommonAppMgr breaks every caller. RowStudyActivity reads getLimit to pick its tracing background, so it has to change too. Its loadStrokeData has the same misleading-name problem: it only forwards to appManager.playSound. It is called from several button cases, so every call site there needs updating. While I'm in CommonAppMgr, playSound's parameters soundType and soundEffect read better as soundKey and soundName. SoundManager.loadSound's soundId is really a resource id. MainMenuActivity's showQuitDialog only builds the dialog, so buildQuitDialog is more accurate. I still need to search the whole project for any other getLimit or setLimit users, such as other activities or fragments.

The existing StudyScreensTest clicks btn_trans twice. It checks that the background flips to bg_letter_trans and back to bg_letter, and that the stored value goes 200 and then 100. The test should keep pinning exactly that behaviour, only read through getBackgroundMode, so the rename is shown to change nothing.